The Hilt-style fragment bases, including the dialog fragment base for LocConfirmDialogFragment, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each base also checks its component against its own per-fragment injector type. Wrapper creation should go through the fragment component manager's factory. The injector check should use the shared injector interfaces, so all fragment bases agree on one supported path for wrapping contexts and casting the component.

This base extends AppCompatDialogFragment. In initializeComponentContext it creates contextWrapper once from super.getContext(), and it builds another wrapper in onGetLayoutInflater to clone the inflater, so inflated views resolve this fragment's component. Both places construct ViewComponentManager.FragmentContextWrapper directly. In the inject step, the cast of generatedComponent() goes to LocConfirmDialogFragmentGeneratedInjector. Nothing is actually injected there; the casts only check the component and fragment types. I'm routing both wrapper sites through FragmentComponentManager.createContextWrapper with the same arguments. That way a single factory owns how the wrapper is made, and each base doesn't depend on the wrapper class's constructor. The injector cast becomes BottomSheetInjector. The fragment cast to LocConfirmDialogFragment and the isHiltContext flag from FragmentGetContextFix stay as they are.

The same edit is needed in every sibling base: the other dialog bases, the fragment bases, and the ones that import ViewComponentManager unqualified. Any of those may also need import updates, which I should check. I still need to confirm that the generated component actually implements BottomSheetInjector, or the cast fails at runtime. A test should attach the fragment and check that getContext() and views inflated through the layout inflater resolve the fragment's component. It should also check that a second attach reuses the first wrapper.